The region data layer hands out and accepts its own local region class, while the rest of the publish-house code works with the shared basedata region model. Every caller that resolves an address path with queryAddressNodes, or receives loaded regions through a RegionListener, has to convert between the two types, and trees built on one side cannot be passed to the other. The region DAO and its listener should work directly with the shared basedata region type, so one region model flows through the app. Lookup and country-filtering behaviour should stay exactly as it is.

Today this RegionDaoImpl is typed throughout on the local Region class. queryAddressNodes walks the tree one level per id. When an id matches a node, it adds that node, descends into node.children, and moves to the next id through the labelled loop. An id with no match leaves it at the current level. If nothing matched at all, it falls back to queryAddressNodesUnStrict. That method returns null for a null list and otherwise, under the RegionLock.class monitor, runs the depth-first findRegionById for each non-null id. selectCountryByCountryId passes everything through when the id is negative. selectCountry maps 0 to COUNTRY_ID_OF_CHINA so China can be located and removed. It then notifies listeners through callbackListener.

The need comes from the RegionDao interface. It now declares queryAddressNodes and RegionListener.onRegionsLoaded in terms of the basedata region model. The sibling implementation that used RegionNode moves to the same type as well. This class must match those signatures or it no longer compiles as an implementation. Its private helpers carry the same element type all the way down, so they have to follow too.

I could keep Region internally and convert at the public edges. That would mean copying each node and its children recursively. It would also break the identity callers rely on: queryAddressNodes returns the very nodes found inside the tree they passed in, and listeners receive the list that was loaded, not a copy. A straight type change keeps the same objects flowing through and keeps the code shape unchanged. So I replace the import and every Region reference with the basedata type, and leave the logic alone.

That only holds if the new type offers the same members this code touches. Those are getId() and getChildren(), plus direct access to the children and id fields. selectCountry compares item.id against an int with ==, while the lookup compares a String regionId with equals against getId(). I need to check the declared types of id and getId() on the new class. If getId() returned a boxed number, the String equals would quietly never match, and both the strict and the fallback lookup would return nothing without any error. I also need to confirm the fields stay visible from this package.

Beyond this file, everything that builds the region lists has to produce the new type: the parsing of the cached or downloaded region data, and probably a JSON model mapping. Every implementer of RegionListener must update its onRegionsLoaded signature. Callers of queryAddressNodes need their argument and result types adjusted. The interface keeps @Keep, and the new class probably needs the same protection if it is deserialized reflectively. That still needs a look.

Tests should pin down that behaviour is unchanged with the new type. A chain of ids that matches level by level should return those exact node instances. A chain whose first id misses at the top level should fall back to the depth-first search. Because that search is pre-order, the first occurrence should win when an id repeats at different depths. A null parent should give an empty result, not an exception. A null id should be skipped in the fallback. selectCountry with 0 should drop China, and a negative id should return the full list. The listener should receive the same list instance that was filtered.